When a write of CDCU or ChronoFlight settings to the watch fails, the screen that started it never hears back. It stays in its "writing" state with the sync animation running and can't be used to try again. A failed write should still be reported to that screen as a failed result, so the user can retry. A successful write should behave as it does today.

In BluetoothService, onCharacteristicWrite only broadcasts ACTION_CDCU or ACTION_CHRONOFLIGHT when status is GATT_SUCCESS, and then always with EXTRA_WRITED set to true. On any other status nothing is sent, but commandDone() still runs. The fragments that wait for that broadcast clear isWriting and stop the animation only on a positive result, so a failed write leaves them stuck. I'll take the status check out of the outer condition and broadcast for the matching UUID either way, carrying whether the write succeeded. commandDone() stays where it is.

The receivers need to change with this. ChronoFlightSettingsFragment and CDCUFragment should end the write whenever the extra is present, not only when it is true. ChronoFlight should push its settings to the service only on a true result. I'll also make CharFenriroExtended.has() compare UUIDs by value rather than by reference. A test should check that has() accepts an equal but distinct UUID, and rejects one from CharFenriro such as FENRIRO_GSS_NOTIFY.